When a subscription is recorded for a product and the monthly info list already holds entries only for other products, no entry is created for the new product, so the subscription is lost. Each subscribed product should get its own monthly entry.

Right now the code looks for an existing MonthInfoItem only when the list l is non-empty. It walks the list and, if it finds an item whose getProductId() equals productId, it merges the serviceId into that item's serviceIds. A new MonthInfoItem is built only in the else branch, which means only when the list is empty. So if l holds items for other products but none for this one, m stays null and no entry is added. The comment above the block states this empty-only rule.

I'll drop the else and instead create the new item whenever m is still null after the search. That covers both the empty list and a list with no match, and keeps the update path as it is. Branching on a match flag would also work, but checking m == null is simpler. Whatever code follows still needs a look: it may add m to l only in the empty case, and a new item for a missing product has to be added to l too. I'll update the comment as well. A test should start with an entry for product A and subscribe product B, then expect two entries, with A's serviceIds unchanged.